The settings screen builds its items, including the active training plan's title, from several sources. That code has fallen out of step with the plan, string and mapper APIs it depends on. The title is looked up with the wrong enum, from the wrong part of the plan id, and through the wrong string-provider call. The combined reminder and device list also goes through the wrong mapper method. The settings screen should show the correct localized plan title and the full list of settings items again, using the current APIs.

Right now `trainingPlanTitle` returns an empty string in its early branch. Otherwise it reads the title prefix resource, maps `trainingPlan.getPlanId().getValue()` through `TrainingPlanStrings.fromDomainId` to get a `stringsId`, and resolves `prefix + stringsId` with `stringProvider.getStringByKey`. `fetchSettingsItems` zips six sources. One of them is an inner zip of `reminderUseCase.loadNames()` and `deviceSettingsUseCase.resolveOrder()`, combined by `trainingPlanMapper::mapLanguages`. The whole set is passed to `buildSettingsItems` and published on `settingsItemsSubject`.

The plan id is probably keyed by its purpose now, and the enum that carries `stringsId` is `TrainingPlan2`. So I switch the lookup to `TrainingPlan2.fromDomainId(planId.getPurpose())`. I resolve the composed resource name with `getStringByName`, because the prefix plus id forms a resource name, not a key. For the inner zip, `createAllItems` looks like the mapper method that takes the reminder names and device order and builds the list `buildSettingsItems` expects. I still need to confirm its parameter order matches `loadNames` then `resolveOrder`. The outer zip and the `"fetchSettingsItems"` tag stay as they are.

The empty-title early return stays untouched. I need to check that `TrainingPlan2.fromDomainId` handles a purpose it doesn't recognize; it may throw inside the `map`, and that would fail the whole zip. A test should pin down that a known plan purpose resolves to prefix plus its `stringsId` through the name lookup. A second test should check that `fetchSettingsItems` emits items built from the mapper's combined list.